The sign-up and profile fragments each obtain their navigation-graph-scoped view models through a different local helper (resolveViewModel, ViewModelResolver, injection.getViewModel and others), and each comes with its own findNavController import. The lookup should go one standard way through Koin and AndroidX Navigation. Then every screen in a graph is plainly sharing the same view model and the code is easier to follow.

In SignUpVerificationFragment, viewModel is a lazy property. It calls resolveViewModel(this, SignUpViewModel::class, { findNavController().getBackStackEntry(R.id.sign_up_graph) }, null), and findNavController comes from a navigation package. What matters is the scope: the back stack entry of sign_up_graph, so all sign-up screens share one SignUpViewModel. It is also the laziness: the nav controller must only be touched once the fragment is attached. I keep both. Koin's getViewModel extension takes an owner lambda, so I wrap the back stack entry in ViewModelOwner.from inside that lambda and pass clazz = SignUpViewModel::class. I keep the outer by lazy and the existing comment about attachment. findNavController switches to androidx.navigation.fragment.

The sibling fragments get the same rewrite so no screen in a graph resolves through a different path. The Java nav lambdas move to NavHostFragment.findNavController(...).getBackStackEntry. Whether the old helpers still have callers needs a look. A test should confirm that two sign-up fragments in one graph get the identical SignUpViewModel instance.